The feedback form in the voice calculator's Utils still builds its dialog through an odd, home-grown dialog builder and reads its views through an unusual ViewId resource class. Other screens in the app use the standard AndroidX AlertDialog and the normal R.id lookups. This one should match them, so the feedback dialog builds, looks and behaves like every other dialog in the app.

Right now openFeedBackForm inflates R.layout.feedback_form. It hands the view to an AlertDialogBuilder from the dialogbuilder package by casting builder.params to DialogParams and assigning its view field. It then gets an AlertDialogInstance from create(). The submit button and the name and comment fields are found through R.ViewId. These names are unclear, and they are not the API the rest of the app is moving to. The notes screens and the troubleshoot dialog are switching to androidx.appcompat.app.AlertDialog in the same pass. I want Utils to follow the same pattern rather than keep a one-off path.

So I'll construct AlertDialog.Builder with the context, call setView(view), and keep the result of create() as an AlertDialog. The three lookups move to R.id.submit, R.id.name and R.id.comment. That assumes feedback_form defines those ids under R.id, which I still need to check. The imports for the old dialog classes and ViewId go away. The click listener and the rest of the method stay as they are, so whatever later calls dialog.show() or dismiss() must still resolve on AlertDialog. A quick check should confirm the dialog opens with the form and that submit still reaches the FeedbackListener.